After the app is restored by the system, for example after a rotation or process recreation, the contacts page stops receiving location updates. The user's location should reach the contacts list the pager actually shows, so that nearby contacts stay current after a restore.

Right now onCreate always builds a new ContactFragment and keeps it in contactFragment, along with new order and comment fragments. After a restore, the support FragmentManager brings back the pager's old page fragments. A FragmentPagerAdapter reuses a fragment it finds under its own tag instead of asking for the new instance. So the fragment on screen is the restored one, while the activity sends location data to a fresh instance that was never attached. That is why the update has nowhere visible to go.

My fix is to look up the kept fragment under the FragmentPagerAdapter tag format, "android:switcher:" plus R.id.main_pager plus ":0", and use it as contactFragment when it exists. On a first launch the lookup returns null and the new instance stays. This depends on the contacts page being at position 0 and on the adapter's default item ids, which I still need to confirm in the adapter code. The order and comment fragments probably have the same problem, but only the contacts page takes the location. A test should recreate the activity and check that a location update reaches the displayed ContactFragment.